On the brush goods detail screen, the normal price layout and the limited-time layout can end up showing at the same time. This happens when the data reloads and switches between a regular item and a limited-time item. Only the layout that matches the item's end_time should be visible, so the price and countdown are not shown twice or contradict each other.

The detail-binding code picks a layout by checking result.end_time. When end_time is 0 it shows mNormal, and otherwise it shows mLimit with the countdown. Each branch only ever turns its own layout on and never turns the other one off. So whichever one was made visible earlier, from a previous bind or from its initial XML state, stays visible. That gives overlapping price sections. I could set both to hidden before the if, or toggle each one with a boolean expression. The simplest clear fix is for each branch to explicitly hide the other layout with setVisible(false) before showing its own.

Any countdown timer started for the limited layout probably still needs a look, to see whether it keeps running after switching to normal. A test should bind a limited item and then a normal item, and the reverse. Each time, it should assert that exactly one of mNormal and mLimit is visible.